The paged table pages no longer agree with the shared table model. Each page reads the loaded window's start index, row count, table id and row offset under its own field or method name. This page uses `firstRow` and `getTableId()`. Wanted: this page uses the model's common names, so it compiles against the unified model and behaves as before.

This page touches the model in two places. In the item-click path it checks that the position lies in [firstRow, firstRow + rowCount) and that getTableId() equals 4445 before reading cell data. In the scroll handler it requests more data when the first visible position is below firstRow, or when the last visible position is at or past firstRow + rowCount while rowCount is above zero. The model is being given one vocabulary shared by every page: startIndex for the window start, rowCount for its size, getFrameId() for the table identifier. The other pages are moving from names such as firstIndex, count, startRow and getTableType. So here I rename firstRow to startIndex and getTableId to getFrameId, and keep rowCount.

I am not adding per-page aliases or adapters, because that would keep the divergence I am removing. The comparisons stay exactly as they are. That covers the half-open bound, the rowCount > 0 guard and the header-count shift. It matters most in the empty-model case, where only the first-index check can trigger a request. The remaining pages and the model itself probably need the same pass. A test should pin three things down: a click at startIndex is handled and one at startIndex + rowCount is not, a frame id other than 4445 is ignored, and scrolling past the window triggers exactly one request.